The density-name lookup in `Metrics` is moving to Kotlin property access, `Metrics.displayDensityName`, and the `getDisplayDensityName()` call form is going away. The bordered button view and its sibling message views still use the getter, so they will stop compiling. Every place that sizes buttons, labels, banners, carousels and product cards by screen density needs to read the property instead. The widths and margins on hdpi and on other densities must stay exactly as they are now, so the layout of message blocks looks the same once the module builds again.

In `BorderedButtonView`, the density name decides every width for action buttons, info buttons and links. For transparent blocks and the link case that tests `"hdpi" ==`, the value is 238dp on hdpi and 270dp otherwise. For the other blocks and the link branch that tests `"hdpi" !=`, it is 238dp off hdpi and 210dp on hdpi. Each of these calls `Metrics.getDisplayDensityName()`. `Metrics` is probably becoming a Kotlin object or class with a `displayDensityName` property, so the Java-style getter no longer exists and these call sites have to use property syntax.

I keep the fix to that rename, with each comparison untouched. I could add a helper that returns the right width, but that would change behaviour-bearing code in many views at once. It would also blur the two opposite rules (238/270 versus 210/238). Those rules are easy to mix up, because some are written negated. Swapping the accessor inside the existing expressions keeps every `==` and `!=` and every number exactly as it is. That means hdpi still gets 238 and 210 where it does today, and other densities still get 270 and 238.

The same swap is needed in `AccentedAmountView`, `BannerView`, `CarouselProductsView`, `OriginMessage`, `PartTextView` and `ProductView`, and probably in other files that still need a look. In `CarouselProductsView` I also touch nearby code while compiling against the changed types. Inside the view holder, the assignment to `layoutParams` becomes `this.layoutParams`. The likely reason is that the bare name could resolve ambiguously now, but that is an inference and I should check which object it targets. Both `Delegate` interfaces in the carousel and `ProductView` now take `actionUrl: String?`. That probably reflects a nullable action URL coming from the data layer. Every implementer of those delegates needs its signature updated and has to handle a null URL, not assume it is present.

The first thing to confirm is that the property returns the same strings the getter did, especially `"hdpi"`. If it returned a different case or format, every branch would silently fall to the non-hdpi widths. A test should stub or force the density to hdpi and to a non-hdpi value. It should then assert the computed widths: 238/270 for transparent buttons and links, 238/210 for regular buttons, and the `OriginMessage` and `PartTextView` caps of 190/218 and 181/209. It should also check that a product click with a null action URL reaches the delegate without crashing.